The log-level checks in VoiceRecorder and in many other classes pass bare numbers such as 2, 3, 4 and 5 to Log.isLoggable. Readers cannot tell which level each number means. The calls should name the level they test, and which messages get logged must not change.

In VoiceRecorder, the start path guards its "already recording" warning with Log.isLoggable(LogTag.AUDIO, 4). It guards the "start recording" message with level 3. The volume getter also uses 3. These literals probably follow the usual Android numbering: 2 is VERBOSE, 3 is DEBUG, 4 is INFO and 5 is WARN. I replace each literal with the matching named constant on Log, so 3 becomes Log.DEBUG and 4 becomes Log.INFO. Only the threshold argument changes. The tag, the Log.i and Log.w calls and the message text stay as they are.

The same cleanup runs across the audio, TMC RSS, bubble and group-navigation classes, so every call site reads the same way. Keeping the exact numeric values matters more than anything else. I still need to confirm that the Log class in use defines VERBOSE, DEBUG, INFO and WARN as 2, 3, 4 and 5. A small test asserting those four values would fix that in place and show that logging output is unchanged.